Syndrome letter groups break on real data. Letters with no syndromes get skipped wrongly, the last letter's group never appears, and rows from other languages get mixed in. Inserting a syndrome also loses several fields, and a null value fails the write. Saving and browsing should keep every field and give one group per letter present.

Right now getHolderList walks every row from getSyndromes, ignoring language. It expects each letter change to be exactly one step up from 'A', so skipped letters give mislabeled groups. A holder is only added when the letter changes, so the final group is dropped. I'll filter rows by the requested language. On each change I'll jump letterCode to the row's own first char, close the open group only if one is open, and open a new group that holds that row. After the loop I'll flush the last group. Insert currently omits phisiology, transmission, anatomical count and letter, so I'll add them, with letter taken from the name's first char.

In generateContentValues a null value throws, so I'll store NULL instead. Field names also need quoting, because "references" is a keyword. The test should check six groups for "es" and a round trip of transmission through both insert and update.